On the withdrawal record screen, a failed refresh (a server error or a network failure) leaves the pull-to-refresh spinner running. A failed "load more" leaves the footer spinner running and skips a page: curPageIndex has already been raised, so the next attempt asks for the page after the one that failed. After any failed request, the list should stop its loading state and show that it failed, and retrying load-more should ask for the same page again.

In the refresh request's callbacks, onError and onFailure check that the activity is still alive, dismiss tipLocationDialog, and then show either the login-expired dialog (code 2) or a toast. They never tell refreshLayout that the refresh has ended, so the header keeps spinning. The load-more callbacks have the same gap with finishLoadMore. They also leave curPageIndex where it is, and load-more raises that value before sending. So after a failed page N, the next pull asks for N+1, and page N never loads.

I'll call refreshLayout.finishRefresh(false) in both refresh failure paths, and finishLoadMore(false) in both load-more failure paths. Passing false lets the layout show the failure rather than a success. In the load-more failure paths I'll also decrement curPageIndex, so the value falls back to the last page that actually loaded. The field's doc comment needs updating to say this. I'm not changing the refresh path's page handling, because refresh always resets curPageIndex to 1. Each of these calls goes after the isFinishing/isDestroyed guard, so nothing touches the layout once the activity is gone. The code-2 branch still shows the login dialog, but the spinner now stops first. A test should check that after a failed load-more, curPageIndex equals its value before the request and the retry asks for the same page. It should also check that both kinds of refresh failure end the refresh state.